The adapter methods in SleepDetailsAdapter still use meaningless parameter names. getItem, getItemId and getView take arg0, arg1 and arg2, so anyone reading or debugging the list code has to work out which one is the row position, which is the recycled row view, and which is the parent. Sibling adapters, handlers and listeners in the app have the same problem. The parameters should have descriptive, conventional names so the view-holder recycling logic can be read at a glance. Nothing about how sleep rows are displayed, recycled or bound to data may change.

Right now SleepDetailsAdapter overrides the three BaseAdapter methods with arg0, arg1 and arg2 as parameter names. getItem and getItemId just return arg0. getView follows the usual view-holder pattern. When arg1 is null it inflates sleep_details_listview_item, looks up the four TextViews and the chart LinearLayout, and stores them in a SleepViewHolder tag. Otherwise it reads the holder back from the tag. After that it binds the Map at items.get(arg0), builds a new SleepView, sizes it, clears the chart container and adds the view. The logic is fine. The names are what makes it hard to follow, because arg1 is reassigned to the inflated view and then returned, and nothing in its name says it is the recycled row.

I plan to rename the parameters to the names Android itself documents: position, convertView and parent. Those map directly onto the Adapter contract, and other Android readers will recognise them straight away. DeviceListAdapter is getting the same cleanup, but there the names become position, view and parent. I'm keeping convertView here because it names the recycling role exactly, and that role is the whole point of the null check. Either choice would be acceptable. Using the same name for every use inside the method matters more than which name wins.

I could go further and pull items.get(position) into a local Map, since it is looked up five times. I could also fix the raw Map casts, or use the parent-aware inflate overload instead of inflating with a null root. Each of those goes beyond a rename. Inflating with parent, for instance, would change how the layout params from the XML are applied. I'll leave them alone so this step changes no behaviour, and the existing comments about sleepquality, the Integer fields and the 696/1920 height stay accurate.

Edge cases are really about staying faithful. Every reference has to be renamed, including the reassignment inside the null branch and the final return. If one use of arg1 survived it would not compile, so the compiler catches a missed rename. A subtler mistake would be swapping position and convertView by accident. Java would reject the type mismatch in most places, but not in getItem and getItemId, where the int is returned as Object or long. I'll check those two by eye.

The same kind of renaming happens in other files at the same time. paramView becomes view in DeviceListAdapter. TargetSaveClickListener and CalorieChartHandler drop their param/local prefixes. SleepDetailsHandler and the active-record handler drop a local alias of the activity field and use the field directly. The parsing in TargetSaveClickListener has a redundant second toString call, which can go. None of these touch callers, because parameter names are not part of a Java method's signature.

There is no new behaviour to test. The best check is that the project still compiles, and that the sleep details list still shows the quality label, the three formatted times and a chart in every row. That includes scrolling far enough that rows get recycled, to confirm the tag round-trip and the removeAllViews-then-addView sequence still leave exactly one chart per row.